Staff can't give a reason when they cancel a reservation. When they confirm one, they can only send the internal closure note. They also need to send a note to the resident, the payment method and the booking's custom field answers. The server accepts all of these, but the app never sends them, so that information is lost.

Right now cancelReservation in the repository builds a CancelReservationsRequest from only the id, the isAddChargeRequired flag and the user fields taken from manager. confirmReservation fills the amounts, the note as closureNote, isAddChargeRequired and oldAmountDue, plus the user fields taken from manager. I'll pass the new values down from the view model through the repository into the request objects. The request models stay plain property bags, and the repository stays the one place that assembles them.

For cancelling, I add a nullable reason and assign it to the request's reason field. That field probably already exists on CancelReservationsRequest, but it needs a look. For confirming, I add residentNote, paymentMethod and customBookingFieldsContainer. residentNote goes into the request's note field, while the existing staff note stays as closureNote, so I have to keep the two apart. The new parameters get null defaults in the interface so current callers still compile, and the implementation must not repeat those defaults. ConfirmReservationRequest needs note, payment_method and custom_booking_fields_container fields. A test should check that each value lands in the right serialized field and that null inputs leave those fields null.